When the F-VASI results screen is recreated, for example on rotation or after the process is restored, it loses the result it was showing. Worse, it treats itself as a fresh computation and saves and sends the result again, which adds a duplicate row. The screen should survive recreation with the same result and the same saved state, and should insert nothing a second time.

In onCreate, fVasi comes from the launching intent. fromSaves is true only when a record was passed in, and the activity calls save() whenever fVasi is null. On a configuration change the activity is rebuilt from the same intent. For a newly computed result that intent carries no record, so fVasi is null again and save() runs a second time. That inserts and sends a duplicate. The fVasiSaved reference, which probably holds the row save() produced, is also lost, so a later REMOVE or CLEAR has nothing to act on. The fix is to persist both fields in onSaveInstanceState and read them back when savedInstanceState is non-null. I reuse ARG_F_VASI as the key for fVasi and use a separate string key for fVasiSaved. I also gate save() on savedInstanceState being null, so that recreation alone can never trigger an insert.

fromSaves has to be computed before the restore. It should keep reflecting whether the screen was opened from saves, and a newly computed result restored from the bundle would otherwise flip it. FVasi must be Serializable; that probably holds already because it travels through the intent, but it needs a check. A test should rotate the results screen for a new computation and assert that exactly one row exists, that the same result is still shown, and that the button is unchanged.